Several test classes repeat the same boilerplate. Each one measures and lays out a list at a fixed size, reads a row's label through a cast to TextView, and wires up a local HTTP server for pushes. The copies are drifting apart. This boilerplate should live once in the shared test support so each test reads as its intent.

In CategorieTest, the polling loop idles the main looper up to 100 times. Each pass measures the list with exact 480×800 specs and calls layout(0, 0, 480, 800) by hand. It then collects each child's label by finding textId, casting to TextView and calling getText().toString(). CatalogueTest, OrderTest and CartTest carry near-identical measure/layout blocks at different sizes. They also repeat the label read, and the push-server tests repeat the server setup. I'm moving this into TestSupport rather than giving each class its own private helper. A per-class helper would leave the duplication in place across files, and TestSupport already holds idle() and reset().

Here I only need layOut(list, width, height) and text(view, id). The loop's exit condition stays as it is: texts must equal expected, and an empty expectation still waits at least 10 passes. I'll check that layOut does an exact measure followed by layout, because otherwise children may not bind. The existing assertions should then pass unchanged.